CountingWriter's superclass and its sink type have short, cryptic names (`qf` and `Oq`) that say nothing about what they are. Anyone reading or extending this code has to trace the classes to learn what they do. Give them names that describe their roles so the code explains itself.

CountingWriter extends `qf` and holds a final `Oq` field that it exposes through `getSink()`. It passes `limit` and `nominalWriteSize` straight to the superclass constructor, and the Javadoc names `qf` directly. The names carry no meaning. From the constructor arguments, the superclass probably enforces a write limit, and the field is an output destination. I'm renaming them to BoundedWriter and OutputSink, which say what they are. Wrapping them or adding aliases would leave two names for one type.

This is a pure rename. Behaviour is unchanged: the count field, the constructor logic and the getters stay as they are, and only the type names and the comment change. The real work is elsewhere. The class declarations for `qf` and `Oq` have to be renamed, and every other reference across the package needs updating. I still need to check for reflective or string-based lookups by class name. A compile of the whole project, plus the existing tests passing unchanged, is enough to confirm it.